The `LoadCallback` methods are named `onRequestStart` and `onRequestEnd`, but implementations use them to report success and failure of delete, publish and cancel-publish requests. The misleading names invite wrong use. Rename them so the callback plainly reports whether a request succeeded.

Today `DeleteCallback` treats `onRequestStart` as the success path. That path hides progress, shows `delete_success`, finishes loading and reloads the list. It treats `onRequestEnd` as the failure path, which hides progress and shows `delete_fail`. The interface doc says the methods mark the start and end of a request, but every implementer uses them as success/failure. Anyone who reads only the interface would wire them up wrong. I could rewrite the doc to explain the odd names, but renaming the methods to `onSuccess` and `onFailure` fixes the real mismatch, and the behaviour stays the same.

This is a rename only, so the method bodies keep their current logic and just move under the new names. The class comment also changes to match. Every implementer must change together: `DeleteCallback`, `DeleteResultHandler`, `CancelPublishCallback`, and the anonymous callback in `PublishPresenter`. The model classes that invoke the callback probably need updating too, and they still need a look. If a caller is missed, it fails to compile rather than silently misbehaving. A test should confirm that `onSuccess` shows the success message and reloads, and that `onFailure` shows only the failure message.